When the continue-video offer goes unanswered, the game shows Game Over after 8 seconds, but that route seems to skip the normal end of a run. The timeout should act like declining with "no": one Game Over screen showing the best-score record, and the interstitial ad counter decremented once.

In LevelScreen's update, continueTimer keeps growing while showContinue is true. Once it passes 8, the code calls UpNDash.setActiveScreen(new GameOverScreen(game)) directly. That jump probably bypasses what happens when the player taps "button-no": recording the best score and decrementing interstitialAdCounter. It may also repeat every frame while the level is still being updated. So a player who ignores the offer gets a different, poorer ending than one who declines it.

Rather than give the timeout its own shortcut, I want it to go through the same game-over handling the "no" button uses, so the two paths cannot drift apart. The direct screen switch goes away, and I still need to check that the 8-second limit then reaches that shared path exactly once. A new test should run 7.5 s after the offer and assert the LevelScreen is still active, pinning the 8 s duration. It should then wait for GameOverScreen and check the texts are "best score 11 !" and "Game Over". Finally it should assert interstitialAdCounter dropped by exactly one, just as in the existing "no" test.